The enum that selects the transfer type (TYPE A for ASCII or TYPE I for binary) is named ListingCharset. That name suggests it concerns directory-listing character encoding, so readers of setCharset on FTP, SFTP, S3 and WebDAV clients are misled. It should be renamed to say what it actually controls.

Right now every FtpClient implementation except RemoteOps keeps a charset field of type ListingCharset, defaulting to BINARY, and setCharset takes that type. SftpClient only stores the value and checks it in isText: a file is handled as text when the value is ASCII, or when textMode is on and Customizations.isAscii matches the name. StandardFtpClient maps the value to FTP.ASCII_FILE_TYPE or FTP.BINARY_FILE_TYPE. The enum's own doc already calls it "the transfer type", so only the name is wrong. I'll rename it to TransferMode and keep the constants ASCII and BINARY, so no behaviour changes. Renaming setCharset or the fields as well would spread further, so I'm leaving those names alone for now.

The rename touches the FtpClient interface, the SFTP, standard FTP and S3 clients, RemoteOps (which ignores the value, since WebDAV is always binary), the mapping in FtpSession from getEffectiveTransferMode, and the SFTP, WebDAV and FTP job tests. The existing tests already pin the behaviour: auto mode with BINARY plus textMode, and ASCII mode turning every file into text with the chosen line ending. They only need to compile against the new name and pass unchanged.